After taking a photo in the capture fragment, the code that records the saved file and hands it back to the caller runs on a background thread. Delivering the captured photo should happen on the main thread, so that any UI or fragment work it triggers is not done off the UI thread.

Right now the capture callback starts a worker thread. That thread decodes capturedImage into a Bitmap and saves it with FileUtil.saveBitmap. Then, still on the worker, it clears mResults, adds the file path and calls returnResults(). Decoding and saving belong off the main thread. Returning results probably touches the fragment or activity, for example by setting a result or finishing, and that should happen on the UI thread. mResults is also being changed from a thread other than the one that likely reads it.

I'll keep the decode and save on the worker. Afterwards I'll post a Runnable to a Handler on Looper.getMainLooper(), and it will do the clear, add and returnResults. filePath has to become final so the inner Runnable can capture it. I'm not using the fragment's getActivity().runOnUiThread because the activity may be null by the time the save finishes; a main-looper Handler has no such dependency. Whether returnResults copes with a fragment that is already detached still needs a look. A test should pin down that returnResults runs on the main looper and that only the newest path ends up in mResults.